The search screen leaks resources. When a search returns no results, its cursor is never handed to the activity for management, so it is not closed with the activity's lifecycle. The quote database the screen uses is also never closed when the screen goes away. Both should be released reliably, whatever the search result, to avoid leaked-cursor and open-database problems.

In the cursor-handling code, `startManagingCursor(cursor)` is only reached inside the `cursor.getCount() != 0` branch, after the scan for the original quote. An empty result skips that branch. An adapter is still built on the cursor, but nothing ever closes it. I will move the call out of the branch so every cursor that reaches the adapter is managed. The early `return false` paths for failed `moveToFirst` still exit before that point, and they probably need a separate look.

Separately, the activity opens `database` but has no `onDestroy`. I will override it to call `database.close()` and then `super.onDestroy()`. The ordering relative to the framework closing managed cursors probably deserves a check. The comment about the empty-result case mentions `startManagingCursor` being skipped, which will no longer be true, so it needs rewording. A test should run a search with no matches, then finish the activity, and confirm that the cursor is closed and the database is closed.